When the translator's main screen opens, the text input field is not focused, so users must tap it before typing. The field should receive focus automatically once the screen shows, and the launch test should confirm this instead of only checking that the field exists.

The launch test in MainActivityTest checks that the screen has its buttons, two "English" labels, a node with a set-text action and a "Translate" button. For the text field it only asserts existence, so nothing pins down whether focus lands there on launch. On the screen side, the composable already caches an effect object that holds a FocusRequester and is rebuilt only when the requester changes or the slot is empty. That effect is a coroutine body that finishes on its first resume. Its name reads like a cache flush, which is unclear for what it does. Its constructor takes a Continuation, but the screen calls it with only the requester.

I plan to give that class a name that says it is the text field's focus-request effect. The screen then has to construct it with the requester and a null completion, which matches the two-argument constructor. I am not adding a separate mechanism, such as a focus call in onCreate, because the remembered effect is already tied to the field's lifetime. The rest of the call path still needs a look, to confirm the effect is actually launched against the requester attached to the field. In the test, I swap assertExists for assertIsFocused on the hasSetTextAction node. That way the test fails if the initial focus stops happening, and it still fails if the field is missing. The other launch assertions stay as they are.